When the group portrait service handles more than one request close together, the group icon result can be attributed to the wrong group. The upload to the cloud and the later modify-icon request both complete asynchronously, and by the time they finish, the service may already be working on the next intent. The success broadcast then carries the wrong user or target id. Each request's upload, icon update and success broadcast should always use the group, logged-in user and recipient belonging to the request that started it.

Right now upyUpload starts a CloudUploadTask whose success callback reads the fields groupId, loginedUser, etohUser and toId. That callback then calls modifyIcon, which starts a BaseHttpTask, and its callback calls sendGroupIconBroadCast, which reads etohUser and toId again. Because this is an IntentService, the fields are probably reassigned per intent in onHandleIntent. The callbacks run later, after onHandleIntent may have returned and the next intent may already have overwritten those fields. So the values are read late, and that is the cause.

My fix is to capture the four values into final locals at the top of upyUpload. I pass them explicitly into modifyIcon and then into a sendGroupIconBroadCast overload that takes etohUser and toId. I considered moving the work into a per-request object, but that is a larger restructure. Threading the values through keeps the existing flow intact. The old two-argument sendGroupIconBroadCast stays and delegates to the new overload using the fields, so failure paths and other callers keep their current behaviour. Those failure paths should probably get the same treatment later. The parts of modifyIcon's request setup that I don't see still need a look, in case they read the fields. The new parameters shadow the fields, so any reference there now picks up the captured values, which is what I want.

A test should enqueue two intents for different groups and recipients, with delayed upload completions. It should assert that each success broadcast carries the etohUser and toId of its own request, and that each modify request uses its own groupId.